The font settings screen reaches the shared font-size LiveData on the settings view model through a Java-style getter call. The view model now exposes it as a Kotlin property, `fontSettingValueLiveData`, and this screen should use that property so it matches and still compiles. Seek bar, persisted size and preview behaviour must stay the same.

Right now FontSettingFragment calls settingViewModel.getFontSettingValueLiveData() in three places. The SeekBar listener writes the progress into it with setValue. At setup it posts the size stored in SysConfigMmkv with postValue. It also observes it and pushes each value back into sb_font_size.progress. The view model is probably being reworked so the LiveData is a Kotlin val named fontSettingValueLiveData instead of sitting behind a getter method. Once that happens the getter calls here no longer resolve, so this file has to follow.

I'm only renaming the access. The setValue-from-listener, postValue-then-observe ordering and the comment about not looping all stay as they are. Other callers of the old getter elsewhere in the project still need a look so they can be switched too. Nothing behavioural changes, so the existing check still applies: moving the seek bar updates the previews, and reopening the screen restores the saved size.